Once someone has logged in to qTest with a server and username, any later request for that server and user gets the stored token, even if the password is now wrong. A wrong password should fail with the qTest authentication error, not quietly reuse an earlier session.

Right now, getAuthenticationToken builds its cache key only from getServerUrl() and getUsername(). It looks that key up in tokens and calls login only when nothing is stored. So after any successful login as "admin", a QTestConfig with the same server and user but a bad password never reaches qTest. It just gets the old token back. The password simply isn't part of what the cache considers "the same login." I could clear the map whenever the configuration is saved, but that hangs correctness on every caller remembering to do it. Adding getPassword() to the key is the smallest fix. Any credential that differs forces a real login, and a wrong one makes login throw. The class comment should then say the token is kept per server, user and password.

One side effect is that entries for older passwords stay in the map. Another is that a null password becomes the text "null" in the key, which still yields a distinct entry. A test should log in as admin with a wrong password through QTestLoginConnector and expect AuthServiceException. It has to hold even when other tests in the class have already logged in correctly, because that is exactly the case the current key gets wrong.